Several fields in the game's MIDlet class have names that don't match what they hold. A RoundController is stored as "audio", and a ScoreScreen as "menuScreen". There is also a redundant cast when quitting. The names should describe their contents so that readers, and other classes that reference these statics, aren't misled.

Right now the MIDlet builds a RoundController, keeps it in a private static called audio, and passes it to gameScreen.setController. It has nothing to do with sound, so I'll rename it controller. The public static menuScreen holds a ScoreScreen, and HighScoreScreen assigns it and shows it through GameMIDlet.menuScreen. Calling it scoreScreen matches the type. In quit(), the ((MIDlet) instance) cast is pointless: instance is already a GameMIDlet, which extends MIDlet, so notifyDestroyed can be called on it directly.

menuScreen is public, so every reference has to change together. HighScoreScreen is one place. Any other classes still need a search before this compiles. I'm keeping this purely a rename with no change in behaviour. A test only needs to check that the score screen still shows after high-score entry and that quit still destroys the app.